DgImageView and the feed image views built on it call Fresco through short, unclear names: classes such as `c`, `e`, `a` and `p`, methods like `a()`, `b()`, `o()` and `j()`, and scale constants like `p.b.g_3`. These names do not match Fresco's published API, so the code is hard to read and review, and it will not build against the normal library. The helpers should use Fresco's real class, method and scale-type names and keep the same loading and sizing behaviour. The public signatures callers pass listeners and hierarchies through should use the real types as well.

Right now DgImageView builds image requests with `ImageRequestBuilder.a(...)` and finishes them with `.o()`. It gets a controller builder from `c.a()`, typed as `e`, and chains `b`, `c`, `a` and `j` on it. It sets scale types on a hierarchy typed as `a`, using constants such as `p.b.g_3` and `p.b.a`. The listener parameters are `com.facebook.drawee.controller.c<f>`. Nobody can tell from these names what each call does, and none of them resolve against the Fresco artifacts the project should depend on. That is the whole problem. The logic is fine, but the names need fixing.

I map each call to the public API by its role and the argument it takes, and I keep the behaviour as it is. `a(Uri)` becomes `newBuilderWithSource`. `b(false)` becomes `setProgressiveRenderingEnabled(false)`. The `d(w, h)` object becomes `ResizeOptions`. `o()` becomes `build()`. On the controller side, `c.a()` is `Fresco.newDraweeControllerBuilder()`, the type `e` is `PipelineDraweeControllerBuilder`, and `b(...)` is either `setImageRequest` or `setOldController`, depending on its argument. `c(false)` is `setTapToRetryEnabled(false)`, `a(listener)` is `setControllerListener`, and `j()` is `build()`. The hierarchy type `a` is `GenericDraweeHierarchy`, and its single-argument `a` is `setActualImageScaleType`. For the constants I use `g_3` as CENTER_CROP, `a` as FIT_XY, `c_3` as FIT_CENTER and `e_3` as CENTER. I apply the same mapping in every view so that sizing behaves the same everywhere.

I keep the casts. `setOldController` and `setImageRequest` return the abstract builder type, so chaining back to `PipelineDraweeControllerBuilder` still needs one. `build()` gives an abstract controller, so that cast stays too, now to `PipelineDraweeController`. I could restructure the builder chain while I'm in here, but a pure renaming is much easier to review against the current behaviour. In `loadImageWithRequest`, a request passed in by the caller still replaces the one built from the url, and a null url still returns early.

Two spots need care. First, `loadResizedImage` currently attaches a postprocessor built from width and height, not resize options. So the readable version is `setPostprocessor` with `IterativeBoxBlurPostProcessor`. Whether width and height really fit that constructor's parameters still needs a look. Second, the old `e()` call on the builder maps to `getAutoPlayAnimations()`, which is a getter whose result is thrown away. It has no effect, and that needs a follow-up look rather than a silent change here.

The signatures matter beyond this file. The constructor now takes a `GenericDraweeHierarchy`, and `loadImageWithController` and `loadImageWithRequest` take `ControllerListener<ImageInfo>`. LemonFeedImageView, VideoFeedImageView and FeedMutiImageView have to switch their constructors, `setScaleType`, `getScaleTypeInHeight`, placeholder setup and `onImageSet` to the same types. Any `ImageInfo` accessors, like `a()` and `b()` for width and height, become `getWidth()` and `getHeight()`. The ImageLoadListener base class and other callers probably need the same updates.

First of all, a test should confirm the project compiles against the standard Fresco dependency. After that, it should check three things on the request side. Loading with a size gives a request whose resize options match that size. A caller-supplied request wins over the url one. A null url sets no controller. On the sizing helpers, it should check the hierarchy's actual scale type after each call: CENTER_CROP in one DgImageView helper and FIT_XY in the other. The feed subclasses should get CENTER for the placeholder and FIT_CENTER or CENTER_CROP as the actual scale type. Finally, a listener passed in should get `onImageSet` with correct dimensions.